The game has no working chat. Players cannot type and send a line, see what others say in tabs for everyone and for private talk, or see a bubble over the speaker. The preset tabs, their lines and the input labels also need configurable text. Chat should work end to end.

Right now Settings holds the notice parts, options, tips, the main menu labels and the server names. It has nothing for chat. The history seeds its preset tabs from a separate preset-text holder. The chat input needs labels for its send and clear keys, and a default line to show. I want all of this text in Settings, where the other configurable text already lives. So I add sendLabel, clearLabel, defaultLine and the four preset arrays. Each preset array holds a tab name at index 0 and its lines after it. preset3 gets three lines and the others get one. The numbering 0, 1, 3, 4 follows the type numbers the history passes when it builds those tabs. The main menu also gains two entries, which probably cover the chat and the periodic message, so mainMenu grows from 18 to 20 slots.

The loader that fills these fields from the settings store still needs a look. It has to read the new fields in a matching order, or every string after them shifts. The history reads Settings.preset0, preset1, preset3 and preset4, and the message handler reads preset0. When a chat line is for everyone, the handler uses preset0[0] as the tab name. Tests should check that a sent line is echoed into the current tab and that a bubble appears over the speaker. They should also check that the clear key deletes one character, that a tab keeps 50 lines, that a private line opens a new tab, and that the tabs wrap both ways.